The ad initializer does not build. It declares itself a container component and fetches its services and the "umengKey" property through calls that nothing in the project provides: a `getContainer()` call, and `scopeRegistry()` and `rootScope()` used as functions. Its `ContainerComponent` and `PlatformTools` names are never imported either. The application is about to start Koin with the app's properties and then run the ad initializer during startup. The initializer needs to compile and read its key and services from that running Koin instance, with its behaviour otherwise unchanged.

Today `AdInitializer` reads `umengKey` eagerly at construction. It resolves `StatsService`, `AdConfigService`, `AdViewProvider`, `AdDataSource` and `ChannelInfo` lazily from the root scope through a `getContainer()` accessor. Not all of these names are bound to anything real. The supertype `ContainerComponent` and the `PlatformTools` used for `defaultLazyMode()` have no imports, and Koin exposes `getKoin()`, not `getContainer()`. On Koin, `scopeRegistry` and `rootScope` are properties, not functions. So the class fails to compile.

I want to keep the class's local names, so I'll alias Koin's `KoinComponent` as `ContainerComponent` and `KoinPlatformTools` as `PlatformTools` in the imports. That is less churn than renaming the supertype and every lazy block. Then I switch each lookup to `getKoin().scopeRegistry.rootScope.get(...)`. Reaching into `scopeRegistry` is marked `KoinInternalApi`, so the file needs a file-level opt-in. The alternative is plain `get()`/`inject()`, which would avoid the internal API. I'm holding back on that for now because it changes the lookup style in every block, and the explicit-class calls already do the same thing.

Ordering matters. `umengKey` is read in the constructor, so Koin must already be started with that property. The application does that by calling `startKoin` with the properties before `AdInitializer().init(this)`. The lazy services only need their bindings present by first access. Whether the loaded modules actually register all five types still needs a look, because the application currently loads only `wechatModule`. A test should start Koin with a known "umengKey" and stub bindings, construct the initializer, and check that the key is used and each service resolves once. Without Koin started, construction should fail early.